Recycler adapters across the app register their item layouts with hard-coded numeric data-binding variable ids such as 276, 185 and 305. Those numbers break silently whenever the generated binding ids shift, which leaves list items unbound or bound to the wrong variable. Each registration should refer to its binding variable by name so the lists stay correct across rebuilds.

In BoomGoodsVM the adapter registers R.layout.item_boom_goods for item type 1 with the literal 276 as its binding variable id. That number is probably whatever BR.shopBoomGoods held when someone wrote the code. The data-binding compiler assigns BR ids from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the adapter calls setVariable with a stale id, and the item layout quietly gets no data. The same pattern shows up in many other view models and dialogs, for example 185 for entity, 305 for selectEntity, 170 for url, and even 5 for evaluateBean, where the comment just repeats the magic number.

The fix is to import com.melvotec.yiqishun.BR and pass BR.shopBoomGoods. I keep the R.layout reference and the item type 1 exactly as they are. I don't consider caching or centralising the numbers, because only the generated constant stays correct. For each site I still need to confirm that the layout's declared variable name matches the BR field I choose. A useful test binds one item from each adapter and checks that the view shows the data.